Calling addInterceptor on OkHttpHelper before getOkHttpClient has ever run fails, because the builder it relies on does not exist yet. Callers should be able to register interceptors at any point, including first, and get back a working client with those interceptors.

Right now addInterceptor wraps the okhttp3 interceptor with its level, adds it to the interceptors list, sorts, replaces the builder's interceptor list and builds a new client from mBuilder. The doc comment says it needs the builder, which exists only after getOkHttpClient has run. If someone registers an interceptor first, mBuilder is null and the call probably fails with a NullPointerException. Pushing that ordering rule onto callers is fragile. The better fix is for addInterceptor to create the builder itself when mBuilder is null, through the same createBuilder path that getOkHttpClient presumably uses, so the configuration matches. I also drop that sentence from the doc comment.

I still need to check that createBuilder sets mBuilder and doesn't clear interceptors. I also need to check that a later getOkHttpClient call reuses the existing builder rather than making a new one and losing the chain. A test should call addInterceptor on a fresh helper and assert the returned client has the interceptor. It should also check that a later getOkHttpClient keeps it.